The gallery adapter loads album thumbnails through an opaque chain of short calls, `j1.b_2.d(context).n(...)`, and these are hard to read or maintain. The same image behaviour should be expressed clearly through the image-loading library's public API: placeholder, error image and disk caching of the original data.

Right now `GalleryAdapter` loads `album.imageUrl` into `galleryViewHolder.image` through `j1.b_2.d(context).n(...).i(...).e(...).d(k_2.c).u(...)`, and `k_2` is imported from `p1`. From the way it is used, `i` and `e` both take `R.drawable.default_`, so they are probably the placeholder and error drawables. `d(k_2.c)` is probably a disk-cache strategy, and `u` is the target view. I plan to write this as `Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. I'm inferring that `k_2.c` corresponds to `DiskCacheStrategy.DATA`, and that guess still needs a check, because a wrong strategy would quietly change caching behaviour.

The inner try/catch for `OutOfMemoryError` stays where it is, because that error is not an Exception and would slip past the outer catch. `AlbumAdapter` and `SliderAdapter` make the same kind of call, so they should be converted the same way to stay consistent. A test should check that a bad URL shows the default drawable and that a valid URL loads into the image view.